Several names in the sticker and text editing code are unclear or misleading. The text input fragment's constructor takes a one-letter parameter, and its text listener wraps a string conversion it doesn't need. This is a cleanup so the code reads plainly, with no behaviour change.

In TextInputFragment the constructor takes `int p` and assigns it to the `position` field. Renaming the parameter to `position` makes the signature self-describing. It then shadows the field, so the assignment has to become `this.position = position`. Without the `this.` qualifier it would silently assign the parameter to itself and leave the field unset, which is the one edge case to watch. In `onTextChanged`, `String.valueOf(s.toString())` only wraps a value that is already a String, so `s.toString()` alone gives the same result.

The same naming pass covers other files. StickerView's `getmFirstX`/`getmFirstY` become `getPosX`/`getPosY` to match the fields they return. A misspelled constructor parameter in CameraGLSurfaceView is fixed. `updateVisibilityAt` is renamed in both sticker managers, their callers and the comment that refers to it. Every caller of the renamed getters needs to be found and updated. A test should confirm that a fragment built with a given position still holds it and that typed text still reaches the sticker view.